The chats list does not warn the user when the mesh radio did not come back after a reboot. A banner should appear in that case, so the user knows the mesh is not running and can act.

Right now this screen reads `AppContainer.meshAvailable` once, remembers it in the composer, and uses it as the `meshAvailable` boolean. That field only says whether Wi-Fi Aware exists on the device. It has nothing to do with whether the service survived a reboot. The container already has `linkPaused`, which the start code sets when the radio ran before a reboot that the service did not come back from. That is the condition the banner needs.

The fix is to read `linkPaused` instead and remember it the same way. `meshAvailable` then has no readers, so I am deleting the field and its assignment from `supportsWifiAware()` in the container. Reading the flag only once remains a limitation: later changes stay invisible until the screen is recreated, and the comment should say that. The local name `meshAvailable` is now misleading and its uses still need a look. The test should start the app with the service not run since boot, check that the not-restarted banner is present, and check that its button launches the battery optimisation settings.